The disabled "next"/"compare" states across several screens dim the skin colour to 40% alpha, but they do it through a second colour utility that exposes the same operation under several names (getColor, alphaColor, applyAlpha) beside a text-highlight helper. The body-photo comparison screen uses one name, the food and exercise unit pickers use others. Readers cannot tell whether these behave the same. All alpha dimming and the star-sky visitor-count highlight should go through the single existing alpha-colour utility, with unchanged visible results. That leaves one place to reason about how these colours are built.

In BodyPicActivity the bottom bar ll_bottom2 is painted with the current skin colour at 0.4 alpha whenever compare mode is entered or fewer than two photos are selected. That covers the "请选择2张照片" and "请再选择1张照片" prompts, the preselected-date path and the two later entry points. Each of these calls ColorUtils2.getColor(0.4f, skinColor). Elsewhere, FoodTypeSelectListActivity calls ColorUtils2.alphaColor, ExerciseUnitTypeListActivity and UnitSelectListActivity call ColorUtils2.applyAlpha, and StarSkyActivity calls ColorUtils2.highlight. So three method names are in use for what reads as one operation, and the same project already has ColorAlphaUtil.alphaColor doing exactly that.

The problem is duplication with no visible reason behind it. Whether getColor, alphaColor and applyAlpha in ColorUtils2 truly agree, for example in how they round or whether they clamp, is something I still need to confirm before switching callers. ColorAlphaUtil.alphaColor clamps alpha to the range 0 to 1, multiplies by 255, rounds, and keeps the red, green and blue channels. For 0.4 that gives an alpha of 102. If a ColorUtils2 variant truncates instead of rounding, the result could differ by one step, which is invisible but worth knowing.

I am moving everything onto ColorAlphaUtil rather than keeping ColorUtils2 as the survivor and trimming its aliases. ColorAlphaUtil is small, its one method has a clear contract, and its name says what it does. ColorUtils2 says nothing. The one thing ColorUtils2 offers that ColorAlphaUtil lacks is the text highlight used by StarSkyActivity. So I will give ColorAlphaUtil a highlight that returns a SpannableString with a ForegroundColorSpan from start inclusive to end exclusive, using SPAN_EXCLUSIVE_EXCLUSIVE. I will also widen the class comment to cover coloured text ranges. This keeps StarSkyActivity's call shape the same: text, start index, end index, colour.

In BodyPicActivity the edit is only the import and the seven call sites. The alpha, the skin colour source, the enabled flags and the prompt texts stay as they are. The other four activities get the same import swap and call rename. After that I need to search for any remaining ColorUtils2 references before deciding whether the class can go. Other callers may still exist, and it should only be removed once nothing imports it.

For edge cases, alphaColor clamps an alpha outside 0 to 1, so a bad value cannot wrap around. For highlight, StarSkyActivity passes s.indexOf("名") as the end. If the string ever lacked that character, indexOf would return -1 and setSpan would throw. I should check that the formatted string always contains it and that the old ColorUtils2.highlight handled this the same way, so moving the call does not change behaviour. Start 3 relies on the three-character prefix described in the comment there.

A test should pin alphaColor(0.4f, c) to alpha 102 with c's RGB untouched. It should show that alpha values below 0 and above 1 come out as 0 and 255. For highlight, it should check that the returned spannable has exactly one ForegroundColorSpan with the given colour, starting at start and ending at end. A string like "今天有25名" with 3 and the index of "名" should cover exactly "25".